User properties saved through updateUserProperty do not come back correctly when read. The stored text is split into single characters instead of key/value pairs, so the returned map holds wrong entries and things that rely on stored properties misbehave. Reading should return the same keys and values that were written.

Both readers in SessionStore decrypt the stored string and split it with Pattern.compile(""). An empty pattern splits between every character, so the loop that starts at index 1 and puts parts[i] with parts[i + 1] pairs up letters, not properties. The writer stores HashMap.toString output, which looks like "{key=value, key2=value2}". Splitting that on runs of braces, equals signs, commas and spaces gives an empty leading part and then alternating keys and values. That matches the existing loop starting at 1, so the loop can stay as it is. I'll compile the pattern once as a static constant, PROPERTY_SEPARATOR, and use it in both places, since the two readers parse the same format.

This parsing only holds for keys and values that contain none of those separator characters. A value with a space, comma or equals sign, or an empty value, would shift the pairs and could push parts[i + 1] past the end of the array. The properties written today probably avoid these characters, but that is worth checking. A test should write a map of several properties, read it back through both paths, and get the same map.